The native ad loader no longer builds against the reorganised ad modules. Its imports point at packages that have moved. It also calls names that the config, callback, adapter and analytics code have since renamed: the ads-enabled flag, the per-key unit map, the error callback, the adapter's load and populate calls, the analytics entry point and the AdMob native ad's unit-id parameter. The open-app managers and AdManager have already been moved over. The native loader needs the same treatment so the ads package compiles again, with no change to how native ads are loaded, fall back or are shown.

The loader has two paths. The preload path checks that configManager has a config and ads are enabled. It then looks up the unit list for the key, copies it, and rejects a key already in loadedAds. It tries the first active unit, and on failure logs an "ad_error" event before dropping that unit and trying the next. The direct path polls for a preloaded ad, and once attempt goes past 30 it loads straight into the view. Both paths reach the same APIs: the isAdsEnabled flag, config.adUnits, onError on the load callbacks, loadAd2 and populateView on the adapter, and a function named analyticsTracker imported from androidx.appcompat.widget. That last import is an unclear name in an unlikely place. The AdMob native ad is also built with a unitId argument.

Those names no longer match what the rest of the ads code exposes. The sibling files have already switched to callbacks from the appopen package with onFailure, to configManager.isEnabled, and to config.placements keyed the same way adUnits was. So the fix here is to point each import at its current package and use the current member names. That means ads2 for AdMob, ads for AppLovin, app.ads.mediation for Appodeal, ads.pangle for Pag, network for NetworkUtils and ui for AnalyticsTracker. On the adapter, load replaces loadAd2 and bind replaces populateView. AnalyticsTracker.from(context) replaces the bare call, and AdMobNativeAd takes adUnitId.

I could keep the old names alive here with import aliases, the way the open-app managers alias AdmobOpenAdLoadCallback back to AdmobAdLoadCallback. That works for type names but not for members like onError, isAdsEnabled or loadAd2, which would need wrapper extensions. Those wrappers would leave two vocabularies in one package. Renaming at the call sites is just as small and leaves nothing to unwind later, so I'll rename directly.

Behaviour has to stay exactly as it is; only the names move. The error messages stay word for word: "Load native on ad disabled", "Load native on no ad config", "load add error, Ads already loaded" and "Ads unit is null". Callers or logs may match on them. The copied unit list, firstActive, the rule that the failing unit is removed only after the event is logged, the attempt > 30 threshold, and the fixed debug test id for AdMob all stay as they are. I need to make sure placements.get(key) returns the same list type that ArrayList(units) and units.remove(unit) expect. I also need to check that bind still does what populateView did before onAdReady and loadedAds.remove(key) run, because the ordering in the show path depends on it.

Elsewhere, anything that implements the loader's load callbacks probably still overrides onError and will have to move to onFailure. The native adapters behind AdAdapterListener and NativeAdAdapter need to actually provide load and bind. StartAppNativeController, AdConfigHolder and AdNetwork2 are still used under their current names, but their packages are worth checking too.

A test should pin down the early failures. A disabled or missing config, a key with no placement, an empty unit list, and a key already preloaded should each reach onFailure with the exception type and message listed above, and nothing should be loaded. The fallback case matters most. When the first unit fails, exactly one "ad_error" event should be logged with that unit's network, and the next active unit should be tried. The list should run out after as many attempts as there are active units. In debug builds, the AdMob native ad should receive the test unit id rather than the configured one.